When the contact list is told to jump to a row that is already on screen and already sits under the sticky header, the list later snaps back to that row the next time the user scrolls. The pending jump should finish once the visible row is aligned.

In `moveToPosition`, a row outside the visible range is brought on screen with `scrollToPosition`, and the scroll listener finishes the alignment while the pending `position` field is set. Visible rows, in the `position == firstItem` and `position <= lastItem` branches, are aligned directly with `scrollBy(0, top - dp25)`. Those branches rely on that `scrollBy` firing `onScrolled`, which is probably where the pending position gets cleared. If the row is already exactly 25dp from the top, the scroll distance is 0 and no `onScrolled` fires. The pending value then stays set, and the next real scroll re-aligns to a stale row.

I will clear the pending position in both visible branches, before `scrollBy`, rather than depend on a callback that might not come. The method parameter is also named `position`, so I have to write `this.position`. Otherwise the code would just overwrite the argument and the field would stay set. The off-screen branch keeps its pending value, because the listener still needs it there. The other sticky-header helper has the same pattern, so it needs the same reset and an updated doc comment.

A test should move to a visible row that is already aligned, then scroll by hand, and check that the list does not jump back to that row.